The live-ad proxy has two behaviours that nothing guards today. When an upstream response arrives with a chunked transfer-encoding header in lower case, the proxy must not pass that header on, because it writes the body unchunked. When a client sends a request the proxy cannot parse, the connection should be closed, not left hanging. I want tests in the existing ad parser test class that fail if either behaviour regresses, so that players stay in step with the proxy's framing.

The test class runs under Robolectric and so far only covers VAST parsing: ad durations, the tracking schedule and advert lookup by time. Two proxy behaviours have no coverage. HttpResponse builds the header block the proxy writes back to the player. ProxyServer accepts local connections and forwards them. Header names from an upstream map can come in any case. A check that only matches "Transfer-Encoding" would let "transfer-encoding: chunked" through, and the player would then try to de-chunk a body that is not chunked. That case needs a test of its own.

For the header test I build the map by hand: a lower-case "transfer-encoding" set to chunked, plus a normal Content-Type. I construct HttpResponse with status 200 and "OK" and decode getHeaderBytes() as US-ASCII. I assert that "chunked" appears nowhere in the output and that the Content-Type line is still written as "Content-Type: application/x-mpegURL". The second assertion makes sure the filter drops only the framing header and keeps the others. I pass the written text as the failure message so a regression shows what was emitted. This tests the header writer directly, with no real upstream.

For the unparsable-request test I start a proxy with ProxyServer.start2, passing null for the first two arguments and 1000 for the three numeric ones, which are probably timeouts; the meaning of the name is unclear. I connect a plain Socket to 127.0.0.1 on proxy.getPort(), write "GARBAGE" followed by a blank line, and shut down output. Reading should return -1, meaning the proxy closed the connection. A 5000 ms socket timeout keeps a hang from blocking the suite. The proxy is stopped in a finally block. Whether start2 and the current close path already behave this way still needs a look when the tests run.